The bank-link chooser screen handles the results of five view-model calls with five separate inline blocks: the bank list, the NAPAS link order, its payment page, the VPBank link and the Sacombank link. The screens around it, such as the bank guide screen, are moving their result handling out of the fragment into shared observer code, so this screen is now the odd one out. The result handling should move out of the fragment in the same way, while every result does exactly what it does today.

Today initData registers five lambda observers against the fragment's lifecycle. typeStatusResponse stores the banks in bankList and splits them by idPiType. TYPE_TRANSFER banks go to bankSupportInOutAdapter and the rest go to bankSupportInAdapter, and the international card adapter never receives a list. The other four responses each call hideLoading first, whatever the outcome. On success, cashInResponse finishes with result.bankResponse and transactionResponse pops back or finishes. responseCreateLinkVPB and createLinkStbResponse both open LinkBankWebviewFragment with the url under "KEY_URL". The last two blocks are copies of each other.

I plan one ChooseBankLinkObserver, built with the fragment and a type number: 0 for the bank list, 1 for the link order, 2 for its payment page, 3 for VPBank and 4 for Sacombank. A short comment at the registration site will record that mapping. I could have kept the lambdas or made one class per response. I chose the number because BankGuideFragment and the action handler already use this fragment-plus-type form, and keeping one form makes the screens easier to read side by side. The catch is that the observer casts and branches on the number, so a wrong number at registration goes unnoticed until a result arrives.

The observer needs bankList, both adapters, hideLoading, finishWithResult, popBackOrFinish and addFragment. Some of these are probably private and will have to be opened up, as BankGuideFragment's fields were. I will check each one. I also need to keep the ordering intact. For types 1 to 4, hideLoading must run before the success check, because a failure should still clear the spinner. Type 0 must not touch loading. The international adapter must stay empty. A test should drive each of the five live data with success and failure values. It should check the adapter split, the finish result, the pop-back, and the webview bundle for both VPBank and Sacombank, and that loading is cleared only on the four response types that clear it today.